The merchant error screen shows the order number from the stored cart ID, but the same setup code then clears the order, so if the view is recreated (after rotation, process restore or returning from the back stack) the cart ID is gone and the order number falls back to its layout placeholder. The number the customer first saw should stay on screen for as long as that screen lives.

Right now, during view setup, FrMarchentError reads Helper.getCart_ID() and, if it is non-null and non-empty, writes it into tvOrderNumber. The comment there notes the ID is read before clearOrder() runs. It also says everything after that runs each time the view is created: resetting FrConfirmation fields, clearing order preferences, telling listeners about the cart change. On the first pass the number shows correctly. On any later pass the preference has probably been cleared already, so the check fails and the text view keeps its layout default. The real problem is that the only source of the number is destroyed as a side effect of showing it.

I will capture the cart ID once in a fragment field, orderNumber, and only read from Helper when that field is still null. I'll save it in onSaveInstanceState and restore it from savedInstanceState at the start of onActivityCreated, before initViews runs. I won't move or guard the clearing logic. Changing when clearOrder and the broadcasts fire is a larger behavioural change. If the saved value is null or empty, the old fallback stays in place and the layout text is left alone. A test should recreate the fragment after the first display and check that tvOrderNumber still shows the original cart ID, even though the preference is now empty.